The Tencent player callbacks in the word-list screen, and in the other word and essay screens, compare raw event numbers such as 2004 and 2006. A Chinese comment is the only hint to what each means. This is hard to read and easy to get wrong. The event checks should use the SDK's named constants so their meaning is plain.

In `WordsListActivity`, `onPlayEvent` tests `i == 2006` to cancel the syllable fade animator when playback ends. It tests `i == 2004` to read `mTXVodPlayer.getDuration()` and start the animator when playback begins. The Chinese comments above each branch are the only thing explaining these numbers. The same literals appear in several fragments and activities, and one essay screen also uses 2005, 2009, 2010 and 2013. A typo in one of these would compile without complaint and quietly break the animation or the answer flow.

The SDK already defines these codes in `TXLiveConstants`. I plan to import it and compare against `PLAY_EVT_PLAY_END` and `PLAY_EVT_PLAY_BEGIN` here, and against the matching constants in the other files. That is a better fix than adding local int fields, which would only copy the numbers again. I'll leave the existing comments in place. I don't expect any change in behaviour, as long as these constants hold the values 2006 and 2004 that the code uses now; I should confirm that against the SDK version in the project. A test should check that a play-end event still cancels the animator and a play-begin event still sets its duration and starts it.